In the Gantt statistics screen, the local variable that holds the number of day columns is named `bday`. That name is unclear and reads like "birthday". It should be renamed to say that it is a day count, so the column-building loop reads plainly. Behaviour must not change.

In GantteStatisticsActivity the code calls TimeCalculateUtils.getBetweenDay with the task's start and end dates and stores the result in `bday`. The loop then creates one Dayinfo per column while `i < bday`. The comment above the variable already says this value is the number of columns, and that `ldate` stays empty when it is zero or negative. The name `bday` hides that meaning, and in an app that tracks babies it is easy to read as "birthday". I will rename it `dayCount`, update the loop bound, and change the comment to use the new name.

The change is purely local. The variable is declared and used only inside this block, so nothing else in the file has to change. The strict less-than bound and the empty list for zero or negative counts stay exactly as they are. Other activities are getting similar renames of cryptic locals, but they are independent of this one. No new test is needed. Any existing check that a start/end pair gives the expected number of `ldate` entries, including the empty case, should still pass unchanged.